In the study and playlist delete popups, the inflated popup layout is held in a variable named `view2`. The name says nothing about what the view is, so the popup setup code is harder to read. Give it a descriptive name without changing any behaviour.

In PopupActionListener's study-item branch, I inflate `R.layout.popup_menu_study` into a local named `view2`. I then look up `nochecklistbutton` in it, set the button text to `delete_from_study` with the holder's label, and wrap the view in a `PopupWindow` sized -2 by -2 (WRAP_CONTENT). QuestionActionListener's playlist branch builds its popup the same way from `popup_menu_nochecklist`. The name `view2` is unclear and makes both builders read as though some other view were involved, so I'm renaming it to `popupView` in both places to keep them consistent.

This is a local rename only. I'm not pulling the shared inflate-button-popup steps into a helper. The two menus differ in layout, string resource and background handling, and a helper would be a bigger change than renaming calls for. The popup's size, outside-touch setting, anchor and captured content id all stay as they are. No new test is needed. Existing behaviour, including the delete targeting the captured id, should simply keep passing.